Paying for a product that Samsung does not sell reports 59003 only when the pay call itself fetches the catalogue. Once the catalogue is cached, a later pay for that product never calls back, so the game hangs. The Huawei helper does the same with 58003.

PZSamsungIabHelper is one per process and keeps the catalogue from its first query. When pay finds that catalogue already cached, it loops over the products looking for the requested id. If none matches, it only clears mDisposed. The payment listener is never called. The 59003 path probably runs only when the catalogue is fetched during pay, which is why the test class needs NAME_ASCENDING ordering and a "first" test name. PZHuaweiIapHelper has the same gap for 58003. The fix is to report the failure where the loop falls through: call onPayFinish with 59003 (or 58003 for Huawei) and a "No product with pid… found" message, guarded by a null check on mPaymentListener. It must come before mDisposed is reset.

The failure belongs in the helper, not in a more careful test order. Order only hides the bug, and any caller paying twice would still hang. Once the helper reports it, the ordering annotation and comment can go, and the test is renamed. The test should pay for sam_not_sold twice and expect 59003 both times, so the second call hits the cached path. The Huawei test gets the same double pay for hw_not_sold.